The consent flag coroutine in the identity-check screens still uses the project's opaque continuation and scope types (X9.c_2 and sa.u_2) and implements ga.e_2 without type arguments. Now that the identity-check info and video screens are being wired together, it should use the standard Kotlin Continuation and CoroutineScope types like its sibling coroutines. Otherwise it stays inconsistent and awkward to call from Kotlin.

Today ConsentFlagCoroutine extends Z9.i and implements the raw ga.e_2. Its constructor takes an X9.c_2 continuation and passes it to super(2, cont). e() builds a fresh instance that shares the same flagState and flagStateSink, and returns it as X9.c_2. invoke casts its two arguments to X9.c_2 and sa.u_2, runs h(A_2.a) synchronously on the fresh instance, and returns A_2.a. The behaviour is fine. The problem is only in the signatures. The Kotlin side (KycScreenContent, ScreenContentLambda) is being extended to host the info and video step bodies, and it needs these coroutines to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. DocumentFlagCoroutine gets the same treatment, and the two classes should stay parallel.

I will swap the parameter and return types to Continuation, cast the scope argument in invoke to CoroutineScope, and give ga.e_2 explicit Object type arguments so the raw-type use goes away. I am not rewriting the body or the sharing of flags. The comments record that fresh instances deliberately write the same state, and h still runs synchronously. One thing still needs a look: whether Z9.i's constructor and its abstract e() already accept Continuation, since otherwise the override won't line up. A test should pin that invoke sets the sink flag only while the source flag is false, and that it returns the unit value.